The image carousel in CitedFV5000View can start advancing again while the view is paused, hidden, or already destroyed. Any call that reschedules the carousel at such a time restarts it, so images keep rotating off-screen and work keeps running after teardown. The carousel should run only while the view is resumed, shown, and not destroyed. It should pick up again once the view is both resumed and shown.

Right now setCarousel only checks mDelay > 0. It then removes any pending mCarouselRunn and posts a new one after mDelay. onPause and onHide call stopCarousel, and onDestroy clears every callback and message on mHandler. None of this is remembered, though. Later calls to setCarousel still post. That could be the runnable rescheduling itself, probably, or a data refresh, or onResume arriving while the view is still hidden. Each of those restarts the rotation in a state where it should be idle. Clearing callbacks in onDestroy doesn't stop a call that comes after destroy.

I'll keep three separate flags, mPaused, mHidden and mDestroyed, rather than a single "active" boolean. Pause/resume and hide/show are independent pairs. With one flag, onResume while hidden would wrongly restart the carousel. Each lifecycle callback sets or clears its own flag, and setCarousel refuses to post unless all three allow it. mDestroyed is never cleared, so nothing can start after destroy. stopCarousel stays as it is. Tests should pin down these cases: pause then show does not post, hide then resume does not post, resume plus show does post, and setCarousel after onDestroy posts nothing. I should also check whether the initial state before the first onResume/onShow needs to be treated as paused or hidden. With these defaults it isn't.